The daily reports screen sometimes asks the server for the wrong day. Around the turn of the year, the from and to dates sent with the request can carry the next or previous year. The report should always cover today's calendar date, whatever the week falls on.

In DailyReports, getParams sets strFromDate and strToDate from Constant.getCurrentDate with the pattern "dd/MM/YYYY". In date format patterns, uppercase Y is the week-based year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January, the week-based year can differ, so the server gets a date a year off and returns the wrong report or nothing. Lowercase "yyyy" is the calendar year, and that is what a day/month/year string needs.

I am changing the pattern string here rather than touching getCurrentDate, because the helper just takes whatever pattern the caller passes. Other callers may pass the same uppercase pattern, so a project-wide search for "YYYY" is worth doing. A test should format a fixed date such as 30 December in a year where the week-based year rolls over, and check that the calendar year comes out.